The drawer-fragment switch in SelectFragmentTask calls the support library through unclear single-letter methods like a(), b() and e(). It should use the library's real, readable API so the code is understandable and builds against the normal support library. MainActivity, MapActivity and the dialog code need the same treatment.

Today, when a fragment exists and MainActivity is not stopped, SelectFragmentTask gets the support fragment manager and chains a(), a(R.id.frame_container, fragment) and b(). It then checks and selects the drawer item, sets the title from navItems, and calls e(drawerList) on the drawer layout. Going by the arguments and the rest of the body, these are probably beginTransaction, replace, commit and closeDrawer. Their names are unclear, and they tie this code to one particular build of the library rather than the public API.

I'll swap in the named calls one for one and keep the control flow the same: the null check, the stopped guard and the navItems indexing all stay as they are. The same renaming is going into MainActivity's drawer toggle, share provider and dialog calls, and into MapActivity, so the whole project targets one API. A test should confirm that selecting a position replaces the frame_container fragment, sets the title and closes the drawer, and that nothing happens while the activity is stopped.